PrivilegeConstraintImpl breaks the equals/hashCode contract. Equality compares only the roles, but the hash code also mixes in the name and the authentication challenges. Two constraints that compare equal can therefore land in different hash buckets, which makes hash-based sets and maps behave inconsistently. The hash code should agree with equality, and the class documentation should describe the behaviour accurately.

Today the constructor caches a hash built from three parts with a prime-31 combination: Arrays.hashCode over the challenges, then Objects.hash over the name and the roles iterable. The equality method looks only at the roles and ignores the name and challenges. Its own Javadoc admits that equal constraints can have different hash codes. Because Objects.hash relies on the iterable's own hashCode, it probably falls back to identity for some Iterable implementations, so even two constraints with the same roles may not hash alike. Equality probably compares roles element by element, so I'll keep it as it is and make the hash follow it rather than the other way round. Widening equality to cover name and challenges would change which constraints count as the same, and other callers likely depend on that.

I'll compute the cached hash with Iterables.hashCode(roles), which should agree with an element-wise comparison. I still need to confirm it matches whatever equals uses. Once the hash is built only from roles, the Objects import has no users. Arrays is probably still used elsewhere in the file, so that import stays unless it turns out to be unused. The constructor comment should say only the roles must stay unchanged, and the equals Javadoc should say hashCode covers only the roles. A test should build two constraints with the same roles but different names, different challenges, and different Iterable types. It should assert that they are equal and have equal hash codes, and that they collapse to a single entry in a HashSet.